The add-or-update-to-cart path in the Java server order repository skips the dedicated cart flow and calls the API directly through a generic helper, so the flow class goes unused. The call should go through that flow, and the flow's inputs should match the repository's request types.

Today the add-or-update-to-cart method in JaServerOrderRepositoryImpl wraps javaApi.addOrUpdateToCart in FlowHelper.asFlow and hands that to AddOrUpdateToCartMappedFlow, along with badgeLevel. AddOrUpdateToCartFlow already exists as a Flow of JaServerCartUpdateRes and takes the repository, cartType, list, isCover and opType, but nothing calls it. Its constructor also takes a nullable cartType and a nullable List<ServerCartUpdateReq>. The repository works with the Java request item type, so the flow's parameter types probably don't line up with what the call site passes.

I'll switch the repository to build AddOrUpdateToCartFlow and tighten the flow's parameters to a non-null String and a non-null List<JaServerCartUpdateItemReq>. I'm adding that import and keeping opType nullable. badgeLevel still goes only to the mapper. I still need to check that the flow's collect body uses the list without null handling that no longer applies. A test should check that the flow emits the API response for a given request and that badgeLevel still shows up in the mapped result.